The confirm button on the wedding-book selection screen has the wrong label for many cards. It shows "购买" only for an unowned Common card and "使用" for every other card. VIP-only cards, free cards and owned cards should say "使用". Unowned Activities, Talroto and Lucky cards cannot be used or bought here and should say "不可用". Everything else should say "购买". The label should match what tapping the button actually does.

Right now the label is set when `currentItem` changes. It reads "购买" only when `item.amount` equals `StoreGoodsCategory.Common.code` and `item.count <= 0`, and "使用" in every other case. That means an unowned Activities, Talroto or Lucky card reads "使用" even though the user cannot use it. The comment says the label matches the click branches, but it doesn't, so I'll rebuild the label from the same conditions those branches probably check. A card's VIP status comes from `MetaDataManager.getMetaById(item.name)?.forVip`.

I'll use a `when` with a fixed order. First, VIP, Free or `count > 0` gives "使用". Next, an unowned Activities, Talroto or Lucky card gives "不可用". Anything else gives "购买". Because of this order, an owned Lucky card still reads "使用". A null `name` or missing meta counts as not VIP. I still need to check the click handler to make sure its order matches. A test should cover each category, both owned and unowned, plus a VIP card.